Two tests in the home hub test class are flaky. After starting an oak woodcutting session, each waits for a visible sign that the start's catch-up has finished before it enqueues three queued actions: the idle card going away in one test, the view model's active session in the other. That sign can show up before the catch-up actually finishes. A late catch-up that saw no session can then interfere with the queue the test builds. The tests should wait until the catch-up is really done, so they give the same result on every run.

Today the first test waits with idleMainUntil for the idle text "No session running: pick an activity in Skills or Combat." to leave the UI. The queue test waits until vm.actions reports an activeSession with activityKey "oak_tree". Both are only proxies. The catch-up that runs when a session starts can check for a running session before the oak run is stored, decide nothing is running, and still be in flight after the UI or state already shows oak. If it then reaches the queue once tree1..tree3 are enqueued, it could start "tree1", and the reorder assertions would fail.

Waiting longer on observable state doesn't fix the race, because any state the test can see may appear before the catch-up finishes. What does work is calling QueuedSessionStarter.startNextIfIdle directly from offMain. It probably runs under the queue's lock, so it can only proceed after any in-flight catch-up has released that lock. Once it gets in, it sees the oak run and starts nothing, and I assert it returns null. That one call both waits out the catch-up and checks that it left nothing behind. In the first test I get the starter from singletons.queuedSessionStarterProvider and cast it. In the view model test I use vm.queuedSessionStarter. I should still confirm that the lock is really shared with the start path's catch-up.

The queue test still awaits activeSession oak_tree together with sessionQueue size 3 after enqueueing, so the later assertions stay as they are. The assertEquals(null, …) also catches the case where the starter itself wrongly launches a queued action while a session is running.